Report headings (RPTNAME) that contain a tag the report code has no text for, such as "<text1>" on report 1006 or "<text3>" on report 1005, hang or come out mangled. Unknown tags should stay exactly as written, known tags should still be replaced, and the "&" line split should keep working.

The heading-building loop finds each "<...>" tag starting at startPos. When arrayText has text for the tag, it deletes up to newstr.indexOf(">") + 1. That is the first ">" anywhere in the string, not the end of this tag. An unfilled tag earlier in the heading therefore makes the delete cut the wrong range. The loop also never moves currPos past the tag it just handled, so a tag it leaves in place is probably found again on every pass, and the loop never ends. I'll delete up to endPos + 1, which is presumably the closing bracket already found for searchTerm. After each tag I'll set currPos to startPos + buf.length(), so the search resumes after the inserted text. For a skipped tag, buf probably holds the tag text itself; I need to check that buf is set on that path.

The "&" splitting loop reuses currPos and expects to start from the beginning. Since the tag loop now leaves currPos advanced, I have to reset it to 0 before that loop. The test runs under a timeout, so a hang shows up as a failure. Report 1006 should keep "<text1>" verbatim. Report 1005 should keep "<text3>", split at "&", and fill the tags after it.